The smart-home background service depends on an adapter class that lives in the UI's main-screen fragments package just to wrap its result and error handlers when it subscribes. The service should not depend on UI-layer code. It must keep behaving exactly as it does now: results still reach the result handler and errors still reach the error consumer.

Today SmartService builds a ResultHandler and a ServiceLambda(7). It wraps each in a ConsumerPredicateAdapter with mode 0, imported from the ui.activity.main.fragments package. It passes both wrappers to a LambdaObserver along with Preconditions.ENCODER as the third handler and Functions.emptyConsumer(), then subscribes that observer to finalObservable. The only thing wrong is where the adapter lives: the service pulls in a class from the fragments package for plain consumer delegation. I will switch both wrappers to the consumer adapter in the app.rx package. That keeps the rx wiring next to rx code, and I do not need to add yet another adapter.

That adapter takes its mode first and the wrapped consumer second, so each call has to swap its arguments. I still need to confirm that mode 0 in ConsumerAdapter hands values straight to the wrapped consumer, as it did before. Other callers of the old adapter probably move as well, and the UI-side callbacks seem to get their own class. A test should check that emitted values reach ResultHandler and that errors reach ServiceLambda, with the observer's other two handlers unchanged.